A rider who books a taxi for later has no way to cancel that booking from the taxi calendar. Confirming cancel in the dialog should cancel the booked ride with the backend, and the pending ride's route should close only once the answer is known.

TaxiBookingViewModel holds the booking state, including selectedRideId and ridesRepository. It has no operation that cancels a scheduled ride. MapViewModel now sends a ride booked for later as the backend's own response instead of RideRequested. The calendar route now goes through RideRouteContent, whose cancel dialog reads the result straight away to decide whether to close the pending ride's route. So I want a function that returns a Result at once.

I'm adding cancelBooking(), which calls cancelScheduledRide (DELETE user/taxi/scheduled/rides) and blocks with runBlocking until the answer comes back. A suspend function or a fire-and-forget launch would not give the dialog anything to read in the same call. I wrap the call in runCatching so HTTP and network failures come back as a failure instead of crashing. If no ride is selected, it fails with "No booked ride" and never reaches the service. A test should check four things: a success result when the service returns, the service receiving the selected ride's id, a failure with no request made when selectedRideId is null, and a failure when the service throws. Blocking the main thread during the request still needs a look.